The turtle-drawing method in Turtle takes its screen dimensions as parameters named cx and cy. These names read like the centre coordinates, but the values are the full width and height, and the method halves them itself. Anyone calling the method or reading the coordinate-conversion code can easily pass centre values and draw the turtle in the wrong place. Please make the names say what they hold. Drawing behaviour must stay exactly as it is.

At present drawTurtle receives cx and cy. It adds cx/2 to the x coordinates and subtracts from cy/2 for the y coordinates, turning centred, y-up turtle space into top-left, y-down screen space. The inline comment gives an example: cx 640, cy 480, and a turtle at (0,0) has its tip at (320, 220). That example, along with the halving in every expression, shows the values are full surface dimensions and not a centre point. The names suggest the opposite, which is the whole problem. I plan to rename the parameters to width and height. This is a pure rename, so each expression keeps its integer halving and the drawn triangle does not move. I will also change the example comment to use the new names, so that it keeps matching the code.

The alternative is to keep the names and have callers pass a real centre, which would drop the /2. That would force changes at every call site and carries a real risk of shifting the drawing, so I prefer the rename. Callers pass arguments by position, so no call site needs to change, but any doc that mentions cx or cy probably still needs a look. A test can pin the behaviour: a turtle at (0,0) on a 640 by 480 surface should put its tip at (320, 220).